The SVGA player's loader config still carries an in-house bitmap pool, a separate loader, a parse cache and a settings hook. We want the SVGA bitmap pool to come from Glide's standard pool instead, so this copy of pooling code can go. The pool size should stay the same as today.

Today LoaderConfig exposes getConfig, a createLoader that returns a Loader, getCache returning a MemorySvgaParseStrategy, and getSettings returning SettingsProvider.Settings, plus the void lifecycle hooks. In SvgaPlayerSdk, DefaultSvgaConfig actually builds an SvgaLruBitmapPool with a PrefixedPoolStrategy("SVGA-"), and its getCache hands back a new parse strategy on every call. The extra prefix and strategy layer only duplicate what Glide already provides. So I narrow the interface to getConfig, a createLoader that returns Glide's BitmapPool, and the lifecycle hooks, and I drop getCache and getSettings.

DefaultSvgaConfig then returns LruBitmapPool(cacheSize), with Glide's default strategy and configs. Sizing stays the same: 100 MiB when there is no application, and otherwise Glide's MemorySizeCalculator at 3 screens below API 26 and 1 screen from 26 up. SvgaPlayerSdk.cache and getCache switch to BitmapPool. I still need to check any other callers of the removed getCache and getSettings. A test should pin down the type of pool that is returned and its max size for both the null and the non-null application cases.